The screen that manages my virtual numbers misbehaves in several ways. If loading the list fails, it acts as though I own no numbers and sends me to the buy screen without any error. Scrolling through the list leaves stale expiry dates on rows, and binding a reused row can fire the previous number's switch listeners, sending forwarding or call-acceptance requests I never made. A request refused with 106 is retried endlessly. Releasing a number sends the rate where the owner belongs. I want failures reported, rows showing only their own data, and a bounded retry.

Right now LoadNumbersTask sets responseCode to 0 only when getDidList returns at least one number, so an empty account and a failed request look the same. onPostExecute then checks only virtualNumbers.size(). A network error on first open leaves the field empty, and the user is sent to BuyVirtualNumbersActivity while this activity finishes, with no message at all. I want 0 to mean "the list came back", even when it is empty. So I read getDidList into a local, guard against null, and only then replace virtualNumbers and set 0. The buy-screen redirect also has to require result == 0, and the failure branch should show the same "Error Occured!" toast the other tasks use. I keep the existing noData handling in that branch.

In getView, expDate is only written when exp_date parses, so a reused convertView keeps the previous row's "Exp:" text. The fix is to clear it before the check, which means a parse failure now leaves it empty. The switches have a worse problem. The comment claims the checked state is set before the listener is attached, but on a recycled row the old listener is still attached. setChecked therefore runs the previous number's ForwardSwitchListener or accept-calls listener and sends a real request for the wrong number. I could compare old and new state, or tag the view, but detaching both listeners before any setChecked and attaching this row's afterwards is the simplest form and matches how the code already attaches them after.

ForwardSwitchListener has the same pattern in its own file. When the switch is turned on, it opens the forwarding dialog and reverts the switch to false. That revert fires its own listener with false and sends an empty ForwardNumberTask. It needs to detach itself around the revert and then reattach.

The 106 handling in UnsubscribeTask and ForwardNumberTask starts a fresh copy of the task on every 106. If the server keeps answering 106, for example because the password changed elsewhere, this loops forever with a progress dialog flashing. I'll give each task a retried flag, set it on the one copy created for the retry, and let a second 106 fall through to the error toast. A shared counter would also work, but a field on the instance is local and easy to follow. BuyVirtualNumbersActivity has the same loop in LoadDidListTask, PurchaseDidTask and LoadCountryListTask, so those get the same treatment. A country list refused twice then falls into its existing noCountryFound branch.

The click listener that calls showPurchaseConfirmation passes "rate" as its third argument, and the old comment admits that this lands in the owner parameter. It should pass "did_owner", the field that matches the owner parameter UnsubscribeTask takes. Whether every list entry carries did_owner probably needs a quick look at what getDidList fills in.

For tests, I want a row bound through getView with the first row's view as convertView. It should show the second number's forwarded text and switch state, and no dialog should be showing, which proves nothing was sent for the first number. A load against a billing URL with no server should end with the "Error Occured!" toast and an activity that is not finishing. With the account password changed so that every request gets 106, release and forwarding should each end in exactly one toast with the numbers unchanged. The buy screen should end with noCountryFound visible instead of spinning.